The preview-file screen now uses ListItemBaseBinding as its view binding, but its code refers to the delete icon, the recover button and related views by names such as ivDelete and btRecoverNow. The binding exposes those views under other names, so the screen does not build. The binding's public view fields should carry the names the screen expects, and each name must still point to the same view as before.

ListItemBaseBinding has public final fields for its views: actionImage, avatarImage, thumbnailImage, titleText and detailsLayout, alongside others like primaryImage, container and headerBinding. PreviewFileFragment is moving onto BaseNavigationFragment<ListItemBaseBinding> and calls ivDelete.setOnClickListener and btRecoverNow.setPreventDoubleClick on the binding, so those references have to resolve. I rename just these five fields: actionImage becomes ivDelete, avatarImage becomes ivImage, thumbnailImage becomes ivPlay, titleText becomes btRecoverNow and detailsLayout becomes lnDuration. Each one keeps its type and keeps the constructor parameter it is assigned from.

I leave the constructor signature alone. Its own comment says the parameter order differs from the field order and that callers pass views by position. Reordering or renaming the parameters would risk quietly wiring the wrong view into a field. Changing only the field names and the left-hand side of each assignment keeps every caller correct. Any other code that still reads the old field names on this class will break and needs a look. The similar names in TitleSubtitleBinding and IconBaseBinding belong to different classes and are not affected. A test should check that each renamed field holds the same view object that was passed in the matching constructor position, for example that btRecoverNow is the view given as titleText and ivDelete is the one given as actionImage.